Entity beans each build their primary-key SequenceProxy from a bare numeric sequence id, such as 105051L in FileStorageBean. These ids are scattered and unexplained, so a reader can't tell what they mean or spot clashes. They should come from one named, shared place.

Today, FileStorageBean's initializer creates a SequenceProxy once per bean instance, passing the literal 105051L and an increment of 1. Later creates and reorganizations reuse it. The same pattern repeats in UseUserBean, UseGroupBean, the Infoman beans, the report beans, UnitPermissionBean and others, each with its own hard-coded long. Nothing ties a number to its entity, and two beans sharing an id would go unnoticed. The comment in ScheduledReportBean says only that its generator is reused by create and reorganize and that its argument differs from GeneratedReportBean's.

I'll replace each literal with a named constant in a central class in the pkgen package, next to SequenceProxy. Each bean imports it and keeps the increment argument as it is. I'd rather not give each bean a private static field, because that keeps the ids scattered. The constants must hold exactly the old values, or existing sequences will break. A test should assert that each constant equals its former literal and that all are distinct.